The toggle setters in DeviceSystemView for the anion, plasma and filter buttons take a parameter named "visibal". The name is misspelled and suggests the value controls visibility, but it actually picks an open or closed drawable. Renaming it would make these methods clearer to callers and maintainers.

Right now setAnionIb, setPlasmaIb and setFliterIb each take an int called visibal. When the value equals 1 they set the button background to R.drawable.open, and for any other value they set R.drawable.close. The doc comment above them already says exactly that. The parameter name is misspelled and also suggests View visibility, which these methods never touch. I'm renaming it to state in all three methods and leaving the condition and the drawables as they are.

Java parameter names aren't part of a method's signature, so callers don't need to change. I'm also keeping the misspelled method name setFliterIb, because renaming it would break every call site, and those would need a look first. Behaviour stays the same, including the rule that any value other than 1 means closed, so existing tests still apply. A test would only need to confirm that 1 maps to open and that 0, or any other value, maps to close.